In the upload job test, the helper that scrolls to a view and then taps it builds its own down/up touch pair by hand. That tap logic is duplicated test plumbing. It should use the project's shared tap helper so all tests tap views the same way and stay easier to maintain.

After the helper scrolls the view into place, it taps it by hand. It reads the view's window location with getLocationInWindow into `at`, works out the centre x and y, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to `root`. Then it idles the main looper. This probably repeats what a shared `Ui.touch(view)` utility already does. Keeping a private copy means any fix to tapping, such as the coordinate maths or looper idling, has to be made in more than one place.

I'll replace the hand-written tap with a single `Ui.touch(view)` call and leave the scroll loop above it as it is. I still need to check that `Ui.touch` dispatches to the right root, aims at the view's centre, and idles the main looper afterwards, because later assertions likely depend on the click having been handled. If `at` or SystemClock are no longer used elsewhere, the leftover declaration and import can go. The existing tests that go through this helper should still pass unchanged, and that is enough verification.